The new "more" bottom-sheet dialog uses a data-binding layout, but the app's binding mapper has no entry for it. Inflating or binding that layout through the data-binding utilities therefore produces no binding object, so the dialog cannot be shown through the same binding-based path as the other sheets. Register this layout with the mapper so binding it returns its generated binding class. Lookups by layout id and by root tag should both work, just as they do for the existing item_more_sheet and more_bottom_sheet_dialog layouts.

The mapper works in three steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private LAYOUT_ int constant. getDataBinder switches on that constant, checks the root view's tag string and builds the matching binding class, throwing IllegalArgumentException when the tag does not match. The sKeys table maps a tag such as "layout/item_more_sheet_0" back to its R.layout id. The highest constant today is LAYOUT_SETINCOMECALLVIDEOBOTTOMSHEETDIALOG at 105. A layout that appears in none of these three places simply falls through, which is the gap for dialog_more_sheet.

I'll follow the existing pattern and not add a second mapper or a special case. The new layout gets the next constant, 106, plus an import of its binding class. It also needs an entry in INTERNAL_LAYOUT_ID_LOOKUP next to item_more_sheet, a switch case that accepts "layout/dialog_more_sheet_0", and the reverse entry in sKeys. The tag check keeps the same error message shape as the other cases, so a view inflated from a different layout still fails loudly instead of being wrapped in the wrong binding. Placing the entries next to item_more_sheet is only for readability; the lookups are keyed, so order does not matter.

The comment above the lookup says its initial capacity of 105 matches the number of LAYOUT_ constants and should be raised when layouts are added. With a 106th constant, I still need to check that capacity and raise it to match. The sKeys map probably has a similar sized allocation, and that needs a look too. Being under capacity only costs a resize during class init rather than breaking anything, but the comment asks for it. The layout resource and the binding class themselves come from the other files in this change, and I should confirm that the root tag the layout produces is really the "_0" variant. If a qualified variant of the layout existed, it would need its own tag, but I'm not aware of one.

A test should inflate dialog_more_sheet through the data-binding utility and assert that it gets the dialog's binding type rather than null. It should also check that getLayoutId("layout/dialog_more_sheet_0") returns R.layout.dialog_more_sheet. Finally, passing a view whose tag does not match to that layout id should throw IllegalArgumentException with the "The tag for dialog_more_sheet is invalid" message.